Our view setup code is full of explicit casts on every findViewById call, for example `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, so each screen and adapter produces a long list of warnings that hides real problems and makes the binding code noisy to read. The casts should go from ServicePostActivity and the other activities, fragments and adapters that do the same thing. The app must behave exactly as before: the same views bound to the same fields, with the same listeners and the same layout handling.

In this activity, `setUpView` binds about twenty fields: EditTexts, TextViews, RelativeLayouts, ImageViews and a GridViewForScrollView. Each one is assigned through an explicit cast on `findViewById`. The same pattern shows up inside the tag popup's `getPopupView`: the `TagFlowLayout`, the per-item `tvTag` built in the `TagAdapter.getView` override, and the `tvSure` and `tvRet` buttons. It also shows up in the upload grid adapter, where `holder.ivUpload` is bound. Every one of these casts repeats a type that the assignment target already declares.

These casts are redundant because the project probably compiles against a platform level where `findViewById` on both Activity and View is declared generically, returning `<T extends View> T`. Java infers `T` from the variable or field being assigned, so the cast adds nothing and lint reports it. I still need to confirm the compile SDK setting before relying on this, because on an older SDK removing the casts would not compile at all.

The fix is simply to drop the cast wherever the call result goes straight into a typed variable or field. I am keeping every other cast. `(LinearLayout.LayoutParams) holder.ivUpload.getLayoutParams()` stays, because `getLayoutParams` is not generic and returns the base `ViewGroup.LayoutParams`. Casts on `getTag()` in the view holders of the other adapters stay for the same reason. I considered moving to view binding or another binding library, but that would touch layouts, build configuration and every field declaration. That is a much bigger change than what the warnings call for. Removing the casts keeps the bindings where they are and changes nothing about when they run.

The main edge case is any call whose result is not assigned directly. A chained call such as `((TextView) findViewById(x)).setText(...)` gives the compiler nothing to infer from. In those places `T` is just inferred as View, and dropping the cast would lose access to methods that belong only to the subclass. In this file every call I touch is an assignment to a declared type, including the `final` locals used inside the anonymous listeners and adapters, so inference works. I will check the other files for chained uses before touching them. Runtime behaviour does not change either. Erasure makes the compiler insert the same checkcast at the assignment, so a wrong ID or a mismatched layout still fails with a ClassCastException at that line, just as the explicit cast did.

The same cleanup applies across the project. HomeNewFragment, SelectSpecActivity and SquareCommentActivity follow the same pattern in their `onCreateView`, `setUpView` and view holder constructors, and probably other screens and adapters do too. I will change them all together so the warning category goes away entirely instead of shrinking. Comments that sit next to these bindings stay untouched, such as the notes about sections hidden until data arrives and about the tag popup updating `tagids` only on confirm or reset. So does the surrounding logic, such as the `setVisibility(View.GONE)` calls and the listener registrations.

There is no new behaviour to test, so verification means showing that nothing moved. The build must compile cleanly against the configured SDK. Lint should no longer report redundant casts in these files. A smoke run of the post-service screen should show the same things as before: the title and content fields bind, tag selection in the popup still toggles colours and backgrounds, confirm and reset still work, and the upload grid cells keep their square FIT_XY sizing. Any existing UI tests that find these views by ID should pass unchanged.